Amount fields built on AmountInputField accept any text, so users can type letters, several dots or too many decimal places. Screens that take amounts need the field to hold only a valid number with a limited number of decimals. They also need to learn, as the user types, whether the amount is above zero, so they can enable actions or show totals.

Today AmountInputField exposes hasError, which checks the current text against a rule and shows or clears an error, but nothing stops bad input while it is typed. Callers also cannot reach the underlying editText to attach their own filter, and they have to parse getValue() themselves. I want an InputFilter that builds the prospective text by replacing dest between dstart and dend with the source slice, then matches it against a pattern of digits with an optional dot and up to the given number of decimals. On a mismatch it returns an empty string, which rejects the edit. On a match it returns null, which keeps the edit. A filter is better than a post-hoc validation rule because the text never enters an invalid state, and it also covers pastes and mid-string edits.

I'm making it an inner class so it sits next to the field. It reports through a callback with a positive flag and the parsed value. That value is null for an empty text, and a bare "." also parses to null. The pattern is built with the decimals count interpolated, so decimals of zero still allows a trailing dot. I'm also exposing inputEditText, and an amount property that falls back to 0. Tests should pin down these cases: rejecting a second dot and an extra decimal, accepting deletions, a null value for empty text, and a false flag for "0".